The response-performance REST endpoint rounds values to two decimals and parses them back. On servers whose default locale uses a comma as the decimal separator, this round-trip breaks or gives wrong numbers. The output should be the same no matter what locale the JVM runs under.

In RestGetResponsePerformanceAction the values are formatted with a DecimalFormat built from the pattern "0.00" alone. That picks up the JVM's default locale symbols. Under a locale like German, 12.3456 becomes "12,35" instead of "12.35". Parsing that back as a plain double then either fails or gives a different number. So the JSON numbers depend on where the server runs. The fix is to pass DecimalFormatSymbols for Locale.ROOT, which pins the separator to a dot and keeps the pattern as is. That is less invasive than rewriting the rounding with Math.round or BigDecimal.

RestGetIndexPerformanceAction has the same "0.00" formatter, formatType1, and needs the same treatment. Its ",##0" formatType2 I will leave on the default locale for now, but it probably deserves a look too. A test should set Locale.setDefault to a comma-decimal locale, run the formatting path, and check that 12.3456 yields 12.35.